The bookmark view-pager adapter no longer builds. Its calls into the shared error view model, the inner bookmark adapter and the list-index check use argument names and a calling style that no longer match what those APIs declare. Sibling screens, such as the home landing fragment and the free QB activity, are in the same state. I want the adapter to compile again with no change in behaviour: the same error states, the same retry wiring, the same delete, click and QB callbacks, and the same guarded removals when a bookmark is deleted.

Today `BookmarkVPAdapter` builds an `ErrorViewUiModel` for the NO_DATA, ERROR and NO_INTERNET branches. It passes the named arguments `type` and `tryAgainCallback`. The free QB activity passes `errorType`, and the home landing fragment passes `retryBtnClick` where it wires a retry, so those are probably the names the model declares now. In the CUSTOM branch the adapter builds a `BookmarkAdapter` with `viewType`, `removeBookMark`, `onQBCategoryClick` and `openQuestionClickCallback`. Inside `BookmarkAdapter`, though, the callbacks are invoked as `onDeleteClicked`, `qbCallback` and `questionCallback`. That strongly suggests those are the real constructor parameter names, with `contentType` as the first one. Kotlin named arguments must match the declaration exactly, so each of these call sites is a compile error, not a behaviour bug.

The removal path in the delete-result handling calls `isValidList(this, index)` as a free function. The same pattern in `HomeLandingFragment` and inside `BookmarkAdapter.invokeItemClick` is being moved to receiver form. So the helper is probably now an extension on the list, and I call it as `this.isValidList(index)` inside the `apply`/`with` block. That keeps the explicit receiver clear next to `removeAt(index)`. I should still check the helper's exact signature so I am sure the receiver type matches the list type here.

I am choosing to rename the arguments at the call sites rather than switch to positional arguments. Named arguments keep these constructor calls readable, and they protect against the silent swaps that positional lambdas of the same type would allow. The delete, item, QB and question callbacks all take a single argument. I am also not adding deprecated aliases in the callee. Every caller is being updated, so aliases would only leave two names for the same thing.

The behaviour must stay the same. Each error type still shows the error view with a retry that calls `retryCallback`. The CUSTOM branch still hides the error view and forwards every callback unchanged. When a question bookmark is removed, the code still guards `removeAt` with the validity check and then calls `notifyDataSetChanged`. Other content types still call `notifyItemRemoved(index)`, and an out-of-range index must still skip the removal. A test should cover that index guard, both notify paths, and each error state wiring its retry to `retryCallback`. The build itself proves the names now match. I still need to check the other affected files that are not yet updated.